Failure messages in the food/sport delete dialogs, initial data saving, and the dimension input dialog are shown through two separate helpers, the `toast.ToastUtils` utility and the `util.toast` extension. Toast messages should go through one shared app-level entry point, so failure and prompt messages behave the same everywhere and can be adjusted in one place.

In DeleteConfirmResult, when the delete fails, the else branch calls `ToastUtils.show(bindDialog.requireActivity(), "删除失败")` from the `toast` package. The food-side `DeleteResultCallback` and `InitDataSaveCoroutine` use the same helper. `DimensionDialogClickHandler` instead calls the `util.toast` extension on the dialog. This scatter is the real problem. I'm moving the delete-failure toast to `DialogToasts.showToast(activity, 0, message)` in `app.ui`. I'm passing 0 as the middle argument, as the other `showToast` call sites do. Its exact meaning inside `DialogToasts` still needs a look so I don't change how long the toast stays or what style it uses.

The message text and the activity from `requireActivity()` stay the same. The success path (updateEmptyState, refreshSportList) is untouched. The sibling callers change together, and dialog-based prompts use `toastFromDialog`. I should check whether any other `ToastUtils` or `util.toast` callers remain before dropping the old imports. A test should confirm that a failed delete still shows "删除失败" through the new helper.